The account controller no longer builds against the current authentication framework and REST client. Those layers now use typed, Kotlin-style signatures: login results carry a session object instead of a profile, request listeners are generic over their result type, the session id is a plain property, and several data-controller and repository parameters have been renamed or made non-null. I want the controller brought in line with those APIs so the app compiles again. Login, sign-up, email change, account summary and account selection should keep behaving as they do today.

The controller implements `IdentityDelegate<OrchestraIdentity>` and still follows the framework's older shapes. Its `LoginListener` override receives a `Person?`. It implements `OrchestraRestClient.ObjectRequestListener` without a type argument and takes a `JSONObject?` response. It calls `ApiHelper.setSessionId(null)` and passes `accounts =` to `AccountDataController.setAccounts`. It passes `currentAccount =` to the repo's cache and server loaders. Those APIs now look different: other callers already write `ObjectRequestListener<AuthSession>` and use `AuthSession?` in their login callbacks. Each of these mismatches is a compile error, so the task is mostly to line up the call sites.

For sign-up and login I implement `ObjectRequestListener<AuthSession>` and take `AuthSession?` in `onComplete`. Sign-up only forwards the error, so its logic stays as it is. In login, the outer `LoginListener` now expects a session, so I pass the `response` session on and no longer pass the profile. The existing check on `AuthUser.current().profile` stays: a null profile still ends in a "No Profile returned" error. `TimeAuthError` now wants a plain `Error` rather than an `AuthError`, so I build it with `Error("No Profile returned")`. This is still keyed off the profile and not the session, which I note, but I don't redesign it here.

The email change currently builds an anonymous `SimpleRequestListener` inline. That block has its own status parsing, which makes the method hard to read and hard to test. I'm moving it into a small named listener class, `TimeSelfCareAccountControllerUpdateEmailListener`, which wraps the completion listener. It must keep the exact rules. Only a `status` of "failed" counts as an error, and its message is the `remark`, falling back to "Unknown". Any other status, or no status, is success. A transport error goes through `getAuthError`. An alternative is to keep the anonymous object and only fix types. Pulling the logic out keeps the controller thin and gives the rules a unit to test on their own.

The rest is signature alignment. `resetController` sets `ApiHelper.sessionId = null`. Both `setAccounts` calls pass `accList =`. The repo loaders take `acc =`. `loadAccountSummary` now takes a non-null `Account`, matching the repo listener's move to non-null accounts. Its KDoc still talks about a null account meaning no request is made, so that comment probably needs a look. When an account is selected, the coroutine on `Dispatchers.Main` now calls the controller's own `loadAccountDetailsBlock(selAccount)` instead of going through `CoroutineController.shared.setCurrentAccount`. I need to confirm that this path still updates whatever `setCurrentAccount` used to update.

Other callers have to follow. `NceRepo` should read `currentAccount` directly rather than through a getter. `NotificationSetting` and `ProfileDataController` need the renamed data-controller and REST parameters. `IdentitiesController`, `OrchestraSessionProvider` and `SelfDiagnosticsController` need their listener type arguments adjusted. The REST client's typed listeners and map parameter also change. Anything else that calls `loadAccountSummary` with a nullable account now has to handle null before the call.

Tests should pin down the email listener's mapping: "failed" with a remark, "failed" without a remark giving "Unknown", "ok", a missing status, and a request error. For login, a successful response with a current profile should deliver that same session object and no error, and a missing profile should deliver null plus the "No Profile returned" error. After `resetController`, `ApiHelper.sessionId` should be null and the current account and profile cleared.